The first time a user opens one of the core Weex pages that the app also ships in its assets (mine-main, home-mallPoi, home-ItemClassification), the template is not in memory yet and has to be loaded. That load delays the page. These pages should be warmed into the in-memory cache in the background ahead of time, so they open without waiting on a load.

WeexManager already has getTemplateByPage, which resolves a page's template from disk, the network or the bundled assets. It also keeps a memoryCache and a runOnWorkerThread helper. The core pages are exactly the keys of assetWeexs. Nothing loads those keys eagerly, so the first open of a core page pays the whole resolution cost. I'll add a public method that, on the worker thread, walks a copy of assetWeexs.keySet(). For each page it calls getTemplateByPage and puts the result into memoryCache only when it is non-empty. Copying the key set guards against the map changing while I iterate.

I'll reuse getTemplateByPage instead of reading the assets directly. That way a newer disk or net version wins over the bundled one, just as it would on a normal open.

Something has to call this, probably at startup or after the config refreshes, and I still need to check where. A test should confirm that after the task runs, each asset page with a template is in memoryCache and that empty results are skipped.